Presenter-backed activities and fragments do nothing when a presenter asks them to show or hide loading, so pages never display a loading, empty or network-error placeholder. Each page should be able to supply its own placeholder view and have loading state reflected in it automatically.

Today AppActivity only holds the ARouter instance and the ButterKnife unbinder, and it binds views in initWidget. It has no notion of a placeholder view. As a result, showLoading and hideLoading in ActivityPresenter and FragmentPresenter have nothing to act on and stay empty.

I'll add a protected IEmptyView field, defaulting to null, plus a public setIemptyView setter. I'm putting it in AppActivity rather than ActivityPresenter so plain activities can use a placeholder too. AppFragment gets the same field and setter so both hierarchies behave alike. The base class can't know which view in a layout is the placeholder, so the subclass sets it.

The presenter bases then call triggerLoading in showLoading and triggerOk in hideLoading. Both calls are guarded by a null check, so pages that never set a placeholder keep working unchanged.

A test should check three things:
- showLoading with no placeholder does not throw.
- With a placeholder, showLoading calls triggerLoading.
- With a placeholder, hideLoading calls triggerOk.

The presenter field is being renamed to mPersenter in those bases. Any subclasses that reference the field still need a look.